The browse-jobs test suite still carries a disabled test, j5SignedInHomeCachesTheFollowedStoresInRoom. It claims that a signed-in home screen caches followed stores in Room, but it is ignored because those rows never arrive. An ignored test that can never pass is noise and suggests coverage that does not exist. The suite should contain only tests that actually run and reflect real behavior.

Right now BrowseJobsTest has a test marked with @Ignore whose note says the followed-store rows do not reach Room yet. The test signs in as alice, follows gadgetmart and starts tab 0. It then polls FavorStoreViewModel.getFavorStoresCursor() for up to 20000 ms, looking for a FavorStore named gadgetmart. Because it is ignored, it checks nothing. Leaving it in place implies a caching behavior the app probably does not implement. I would rather drop it outright than keep a permanently skipped placeholder. If caching followed stores in Room is ever built, a fresh test can be written against whatever that design turns out to be.

Removing the test leaves FavorStore unused in this file, so its import goes too. The FavorStoreViewModel import stays. I'd check that nothing else in the file still uses it before assuming it is needed. The neighbouring tests and their crash assertions are unaffected. This change only deletes a test, so no new test is needed to pin it down.